The email sign-up use case built by the DI factory gets a null second dependency and falls back to the constructor default. Because of this the password step cannot enforce password-strength rules. Sign-up should always get a real password-strength restriction so weak passwords are caught.

Right now EmailSignUpUseCaseFactory gets AuthApi from the scope and builds EmailSignUpUseCase with null in slot 1. The trailing 2 is a default-argument mask, so that slot falls back to whatever the Kotlin constructor default is. The module definition is also moving so that the keyless entry requested for the email password step resolves to EmailSignUpUseCase through this factory instead of ValidateSignUpUseCase. That means the factory has to hand over a proper password-strength dependency. I'll construct PasswordStrengthRestrictionUseCase directly and call the two-argument constructor without the mask. I'm not registering it as its own Koin bean, because that would need another definition. It probably takes no arguments, but I still need to check that its constructor matches.

AuthApi here is app.login.api.AuthApi. The backend module now provides it as SignUpWeb. It is a different type from app.auth.AuthApi, so the scope lookup should not be ambiguous. A test should resolve the keyless EmailSignUpUseCase from the module. It should assert that resolution succeeds and that a weak password is rejected.